The return flow cannot offer users the list of reasons for returning an item, because the app has no injectable service that fetches those motives from the order management system. The core module should provide one, so screens can show valid return reasons.

In CoreModules, each service is registered with `single<Interface>`, and the interface type is the lookup key. Returns currently have `ReturnServices` and `ReturnableOrdersServices`, but nothing for return motives. I am adding `ReturnMotivesServices`, an OMS-backed interface whose implementation calls "v1/order-return/motives" with country parameters. I could have added the method to `ReturnServices`, but a small separate interface keeps that already large class unchanged.

I am registering it inline as `single<ReturnMotivesServices> { ReturnMotivesServicesImpl(this[OmsService::class]) }` instead of adding a shared definition. That gives it the same `OmsService` client the other OMS services use. I still need to check that `OmsService` is registered before this resolves. The `StoreApi` and `UiSource` imports now alias `store.api.ContentServices` and `ui.JoliCodeClient`, matching the definitions file, so the existing registrations keep their names. A test should resolve `ReturnMotivesServices` from the container and get an instance backed by the container's `OmsService`. A lookup by the implementation type should not find it.